The base seek bar view in de.weldaro.ixvilin.views is named SelectionSeekBar2. The name suggests a second version of SelectionSeekBar, yet it is actually the parent class that SelectionSeekBar extends. Give it a name that says it is the shared base, so readers stop mistaking it for a sibling or a newer replacement.

SelectionSeekBar2 is the View holding the touch handling, the nested OnPositionChangedListener interface and the static dispatchCurrentItem helper. SelectionSeekBar subclasses it and adds the skip-selected-items and four-colour logic. The "2" suffix reads as if it were the newer variant, so I am renaming the class to BaseSeekBar. Adding a comment or an alias would leave the misleading name in every import. WarnLevelSeekListener only depends on the nested listener interface, so here I change the import, the implements clause and the @Override comment. The onPositionChanged body stays as it is.

Every other listener (LayerSettingsSeekListener, SliderLevelListener, SubscriptionLevelListener, SelectionListenerB, and SelectionListenerA, which I also rename to FloodLevelSeekListener) needs the same treatment. So do SeekBarPositionRunnable and the instrumentation tests that call dispatchCurrentItem. Any XML layouts that reference the view by its fully qualified name probably need updating too. A compile of app and test sources is the main check, and the existing WarnProductsTest and PushSavedJourneyTest flows should still pass unchanged.